Player tests press buttons with performClick, which calls a view's click handler directly. That skips hit-testing, so a test cannot catch an overlay, such as an access-code gate or a call-to-action layer, that steals a real finger's tap. Tests need to tap a view the way a user does, through the screen, so that those regressions fail.

Today the tests call performClick on views like the mute toggle, the close button, the call-to-action and the chat send icon. That runs the listener no matter what sits on top of the view, so a full-screen gate or another layer covering it goes unnoticed. I want a helper in the shared test object, an extension on Activity, that first waits until the view is shown and has a non-zero size. It then finds the view's position in the window and sends a DOWN and an UP event at its centre to the window's decorView. Dispatching from the decorView, rather than to the view itself, is what makes hit-testing and touch interception count.

A click runs on the main looper, and some views debounce repeat taps. So after the UP event I idle the main looper for 700 ms. That lets the click run and lets a debounce window pass before the next tap. The callers then switch to the tap helper. The pager test should pin down that tapping mute changes the mute state without starting any activity, and that tapping the call-to-action opens its URL.